The gradient torus renderer has two problems. It opens the torus model from the assets and never closes the stream afterwards. Its size and color setters also write their uniforms to whatever shader program is current. If another renderer's program is bound when they are called, the torus keeps its old pipe radius and colors, or some other program's uniforms get overwritten. Each torus should always receive its own settings, and the model file should be released once it is read.

Right now createOnGlThread opens "models/torus.obj" through the asset manager and passes the stream to ObjReader.read inside ObjUtils.convertToRenderable. Nothing ever closes it, so every renderer that gets created leaks an asset handle. I'll open the stream in a try-with-resources block and assign the converted Obj inside it. The stream then closes whether reading succeeds or throws. The method already propagates IOException from open, so no new handling is needed. The obj has to be declared before the block because the index, vertex and normal extraction that follows still uses it.

The setters are the subtler problem. setSize computes torusPipePercent, and setColors clones the color arrays. Both then call glUniform1f or glUniform4fv. Those calls always hit the currently bound program, and the existing comment even says so. With several renderers in one frame, the uniform locations belong to this torus's program, but the bound program may be another one. The simplest fix is to call glUseProgram(program) right before the uniform writes in both setters, and to update the comments to match. A different approach would store the values and upload them only in draw. That would mean changing draw, though, and the direct bind keeps the current behaviour of applying the values immediately. Both setters must still be called on the GL thread. The division by zero when size is 0 stays as it is. A test should bind a different program, call setColors and setSize, and check that the torus program's uniforms hold the new values.